The attendance calendar in settings has only been tested in portrait, where the whole month fits on screen. In landscape the grid scrolls and recycles its cells. A placeholder cell from before the first of the month can then be reused for a real day and stay blank, with its number hidden. We want the month to show every day's number in both orientations, and we want tests that check the month as a user scrolls it sideways.

The calendar adapter's onBindViewHolder hides the date text and icon with GONE when a model's date is 0, which marks a blank before the first day. It never makes the text visible again for a real day. When a cell that was bound as a blank is recycled for a day, the text stays GONE, so that day's number never appears. This can only happen when the grid scrolls and reuses holders, so in portrait, where every cell is probably laid out at once, the tests never hit it. The fix is to add an else branch that sets row_att_date_tv back to VISIBLE. The icon is probably handled by the later binding code for dated cells, but I still need to check that.

In the test, both the month-layout helper and the attendance test call findViewByPosition directly. That returns null for any position that is off-screen in a scrolling grid. I'll add a small helper, cell, that calls scrollBy in 50-pixel steps until the view for the wanted position is attached. It scrolls up if the position comes before the first attached child and down otherwise. Scrolling like this is how a person reaches the day. It also makes the grid recycle cells, which is exactly the case that exposes the bug.

The attendance test gets @Config(qualifiers = "land") so it runs sideways. It then checks, through the scrolled cells, that every day's text matches its number, that blanks stay empty, and that the icons still count correctly.